The coach booking summary page's onLoad handler takes its query parameter as a plain UTSJSONObject. It should take the framework's page-load options type instead, so it matches the other coach booking pages and the framework's onLoad contract. That keeps the page compiling and reading its query keys the same way.

Today GenPagesCoachBookingSummary registers onLoad with a function whose parameter is a UTSJSONObject. The framework's onLoad hook offers OnLoadOptions, and the sibling booking pages (coach detail, sent, and the new coach and time pages) are moving to, or already use, OnLoadOptions. Leaving this page on UTSJSONObject makes it the odd one out and probably does not line up with the hook's expected signature. The fix is small: import io.dcloud.uniapp.framework.OnLoadOptions and change the parameter type. The body is meant to stay as it is, reading the camelCase key first, then snake_case, then the default.

Edge cases stay the same. The string casts still throw on a non-string value, and missing keys still fall through to the defaults. That depends on OnLoadOptions supporting the same index lookup, which I still need to check. A test should load the summary page with camelCase keys, with snake_case keys, and with no keys, and confirm the fields fill in the same way as before.